The Robolectric test suite names its tests and Javadoc comments after numbered "jobs" (for example job21_…, "Job 28: …"). It also uses job tags as marker strings inside bills. Those numbers mean nothing to someone reading the tests. Test names and comments should describe only the behaviour under test, so the suite reads on its own terms.

In this test class, two methods carry a job-number prefix, job21_lineTakesPriceLevelAndDiscountAndArrowsMoveBetweenLines and job28_batchChosenInTheSelectorFillsTheLine. Their Javadoc comments also open with "Job 21:" and "Job 28:". The rest of each name and comment already says what is checked, so I drop the prefix and keep the descriptive part word for word. The test bodies stay as they are. JUnit finds methods through @Test, not by name, so renaming them changes no behaviour.

The same cleanup has to run across the suite. The sales order, bill config, print config, bill list, print, bill parent and bill types tests have the same prefixes. Some tests also use job tags as data: summaries like "job30" or "job45" are written into bills and then looked up again with srvBills or in expected ticket text. There the written value and every assertion that reads it must change together, to a descriptive word such as "printedbill". These tests don't need new assertions. Running the suite and seeing every renamed test still pass is the check.